The scheme model's quantity and performance-text formatting depends on a helper class that sits inside the image-loading library's package and has single-letter method names. It is hard to find and easy to break. Move this formatting to the app's own utilities, the same way the cart and SKU config models are being moved, so the printed text stays exactly the same.

In OrderSkuSchemes, getOrderQtyMaxString and getOrderQtyMinString pass the value through e_2.o with a lower bound of 0 and getOrderQtyPrecision() when orderQtyType is 2. For any other type they cast to int, which truncates. getPerfText and getPerfValueString format their doubles with e_2.n(value, 0). The helper lives under com.bumptech.glide, and what o and n do can't be told from their names. Cart and SkuConfig already switch to app.util.AppUtils, with formatDecimal, toIntOr and toDoubleOr. So I'll move this class onto the same place, using AppUtils.formatDecimal in place of o and AppUtils.formatNumber in place of n, and drop the glide import.

I'm not rewriting the logic inline or fixing the int truncation here. The comment already documents that 999.7 prints as "999", and changing it would quietly change what users see. This is a rename only. I still need to check that formatNumber exists in AppUtils with a (double, int) signature. I also need to check that formatDecimal accepts an int 0 here, since Cart passes Double.valueOf(0.0). A test should pin the output for a type-2 fractional max at a given precision, for a non-fractional truncation, and for getPerfText's "%s %s" format with the unit name, before and after the swap.